The TV alert spec factories each fill in TvAlertSpec and ActionMenuItem using different argument names for the same fields: body text, menu list, item label, item action and page info. Bring every alert factory onto one consistent set of names so the alert screens read uniformly and stay easy to maintain.

Today AccountLockedSpecFactory builds its alert with message, actions and pageInfo, and each ActionMenuItem with menuAction and label. Other factories name the same things differently. Some use subTitle and actionMenuItems, some use text or title for the label, and some use trackingInfo for the page info. The TvAlertSpec and ActionMenuItem declarations probably still need a look to confirm which names they actually accept. I'm settling on description, menuItems and typePageInfo for the spec, and action and title for each item, because some call sites already use title and action.

Renaming only at the call sites would not compile unless the declarations carry the same names. So the data classes and every construction site, including the reset-password and settings factories, have to move together. Any readers of these fields elsewhere also have to move. The values stay the same: in this file the same string resources, AlertMenuAction entries and TypePageInfo.ACCOUNT_LOCKED. A test should confirm that the locked-account spec still has the same title, description, two menu items in order, and page info.